Alternative capstones do not work in three cases. A cleric or wizard cannot pick one at all, because the Alternative Capstone option only appears for classes that already have a capstone of their own. The mesmerist check never passes, because it looks for a class name no class uses. The Deep Magics check never passes, even for a spontaneous caster. Players should be able to give a level-20 cleric a capstone such as Proxy with no error, and the mesmerist and Deep Magics checks should pass for characters who qualify.

In ArchetypesLoader, the "Alternative Capstone" archetype is put into the archetype map only when hashmapCapstones has an entry for the class. Clerics and wizards have no capstone to replace, so they never get the archetype and cannot choose any alternative capstone. I will keep the existing key check and also let "Cleric" and "Wizard" through by name. The other option is to give these classes placeholder entries in hashmapCapstones, but that would suggest they have a real capstone to swap out. The loader still adds the archetype last, so it still wins over an XML archetype of the same name.

Two prerequisite methods in AlternativeCapstoneMethods are broken. mesmer compares className to "Mesmer", but the class is called "Mesmerist", so it can never return true. knownSpells returns false when the caster-class map is empty, and it also returns false in every other case. I will loop over the caster classes. For each one, I look up its ClassOutline and return true when the class is a spontaneous caster and its caster array has a value above zero at index 19. A missing outline is skipped, not dereferenced. Prepared casters with spells at that index still do not qualify, which fits Deep Magics.

The test's allowlist of special method names needs updating for this work. I probably have to add FamiliarMethods.stealth2. I also drop KineticistElementMethods.aetherAirVoidWater and airFireWater, which probably no longer need an exemption. Before relying on that, I should check why each entry is on the list.

The test should set a cleric to level 20, activate Alternative Capstone, and add the "Proxy" choice under "Cleric Capstone" at level 19. After idling the main looper, it should confirm no toast appeared and that the special-choices map records "Proxy". It should then get the "Alternative Capstones" method class and check three cases by reflection: cleric for Cleric, mesmer for Mesmerist, and knownSpells for Sorcerer. For each case it sets the class, calls setClassName, and asserts the method returns true.